The paint method of ItemGroup carries a redundant local `y` that is set from `y2` inside the argument to `setPosition` and then used only once. It makes the layout code harder to follow. I want it written plainly, with painting and positioning behaving exactly as they do now.

Today paint declares `int y` at the top. It offsets `y2` by the label height when there is a label, then calls `primaryItem.setPosition(x, y = y2)`. After that it places `secondaryItem` at `y + primaryItem.getHeight()`. So `y` is only an alias for `y2` at that point, and the embedded assignment hides that. I'll drop `y` and pass `y2` directly in both places. The primary item lands at `y2` and the secondary directly below it, the same as before. Nothing else in the method reads `y`, so nothing else depends on it.

The same kind of cleanup is worth doing in nearby code. That covers aliasing locals in SoundsScreen's "playset" branch, the `self` alias in ValueItem.paint, and the throwaway `result` in another ValueItem method. None of it changes behaviour. A test should pin the secondary item's Y to the primary's Y plus the primary's height, with and without a label.